The instrumented UI tests for experts and questions each carry their own private copies of the same small helpers: reading a list's adapter, tapping a card in a list, firing a toolbar menu item, selecting a main-screen tab, and remembering the main screen after login. The copies are drifting apart, and new tests would need yet another copy. I want these shared by every test that drives the app, so each test class reads as user steps only. The tests that open the saved-experts and my-questions screens also need to select that tab at position 3, not 2.

Today ExpertTest keeps a `main` field and its own `adapterOf`, `tapCard` and `menu` helpers. It selects a tab inline by casting `view(main, R.id.tabs)` to `TabLayout` and calling `getTabAt(2).select()`. QuestionTest has its own `main` field, its own `adapterOf`, and a private `tab(int)`. Its `open` method repeats the measure, layout and findViewHolderForAdapterPosition steps that `tapCard` already does. Its follow tests call `getMenu().performIdentifierAction(R.id.mnFollow, 0)` by hand, and they don't call `idle()` after it the way ExpertTest's `menu` does. That's the drift I want gone.

All of these depend only on `view`, `idle` and the screen that `logIn` returns, and all of those live in AppDriver. So AppDriver is the natural home. I'll have `logIn` store its result in a protected `main` field as well as return it, so callers can simply call `logIn(phone)` and use `main` after. I could keep `main` local in each test class and only share the static helpers. But `tab` needs the main screen, and every test class would then repeat the same assignment. Storing it at login keeps one source. `logIn` still returns the activity, so existing callers that use the return value keep working. `adapterOf`, `tapCard` and `menu` become protected statics that take the activity, and `tab` becomes a protected instance method that works on `main`.

Both tests that reach the account area (the one that clicks `rlSaveDoctor`, and the one that clicks `rlDiscussion`) hard-code tab 2. They need to select position 3 instead. I still need to confirm against the main screen's tab setup that 3 is really where those rows now live. Since `tab` acts on `main`, it is only valid after a login. Every current caller logs in first, but a test that forgets would fail with a null.

After the move, ExpertTest and QuestionTest lose their private copies and the now-unused RecyclerView, Toolbar, TabLayout and Activity imports. AppDriver gains the RecyclerView, Toolbar and TabLayout imports. Any other test class that declares its own `main` or helpers of the same name would clash or shadow, so I'll search the test sources. The existing tests themselves pin this down. The follow and unfollow tests have to see the favourite count reach 1 and then 0 through `menu`, and the saved-list tests have to find their rows after `tab(3)`.